The test class comments across the Robolectric suite point at tracker numbers, such as "Issue 11" and "Issue 23", and at job numbers. Those labels mean nothing to someone reading a test on its own. Each comment should say only what the test covers, so it stays readable without the tracker.

In PreviewAndCollectionTest, the class Javadoc starts with "Issue 11:". The comment above aDottedFolderStillNamesTheCardAndTheReviewWaitsForTheLaunchCount starts with "Issue 23:". After each prefix the sentence already describes the behaviour under test. So I only need to drop the prefix and capitalise the first word that remains. Other test classes carry the same kind of prefix and should get the same treatment in the same pass. Some prefixes also name jobs, like "Issue 10, jobs 3 and 4", and that whole phrase goes too. EditorBackgroundsTest's "Issue 10 from the editor's side" keeps its qualifier, reworded as "From the editor's side".

I could move the numbers into a trailing reference instead. But the point is that the comments should stand on their own, so I am removing the numbers outright.

Nothing about behaviour changes. The annotations, the @Config shadow and the test bodies stay as they are. No new test is needed. The only check is that the suite still compiles and runs.